In the match analysis footer, the second row of cup promotion matches (top, left and right) stays visible after the footer is refreshed with data that has only one entry in that section. That leaves stale or empty rows on screen. Each refresh should show only the rows the current data fills.

The binding code loops over `matchData.getCupLoad()` and counts entries per section: top when `getMatchType()` is "0", plus left and right. When a section reaches its second entry, the code makes `topSecondLayout`, `leftSecondLayout` or `rightSecondLayout` visible. Nothing ever hides those layouts again. So if the footer is bound once with two entries and later with one, the second row keeps showing along with the old text. The existing comment already notes this.

The simplest fix is to hide all three second-row layouts before the loop starts. The loop then shows them again only when a second entry actually exists. An else branch at each count check would also work, but it would miss a section that has no entries at all in the new data. Resetting up front covers that case. I'll update the comment to match. A test should bind two entries and then one, and check that the second-row layouts are gone. It should also cover an empty list.